On devices whose language uses a comma as the decimal separator, the box details screens show GST and box prices like "18,00" instead of "18.00". Those amounts are read back from the text fields as numbers later, so they must always use a dot.

In the item-selected handler I compute GST as totalAmount × 18 / 118 and write it, along with the box price, into gstView and boxPricesView using String.format("%.2f", …). Without an explicit locale, that call uses the device's default locale. So a German or French phone renders "18,00". The same screens also parse their text fields with Float.parseFloat, as this handler does with paidAmountView. Float.parseFloat accepts only a dot, so a comma-formatted value written into a field that is later parsed would probably throw NumberFormatException or break the running totals.

I'll pass Locale.US to every one of these format calls. It is the smallest change, and it matches what the parsing side already expects. Rewriting the parsing with NumberFormat would touch far more code. "%.2f" adds no grouping separators, so Locale.US only pins the decimal dot.

The same pattern exists in BoxDetails and in the package, channel and a-la-carte add and remove listeners, so they all get the same treatment. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, trigger a selection with a total of 118, and assert that the GST field reads "18.00" and the box price reads "118.00".